When TempActivity is recreated, for example on rotation, its content fragment gets added a second time on top of the one the system restores. The restored fragment also stops reporting monitor changes to the activity. After recreation there should be exactly one fragment, and it should still notify the activity.

Right now onCreate picks a fragment such as EnergyAnalysisFragment, adds it to R.id.fl and always calls commit. After a configuration change the FragmentManager already restores the previous fragment, so the unconditional commit stacks a duplicate in the container. There is a second problem. The restored DeviceMonitorFragment or MonitoringSiteFragment is a new instance made by the framework, so whatever wired up its listener at construction time probably never runs for it. The activity, which implements the monitor-change listener, then gets no callbacks.

I'll commit only when savedInstanceState is null. I'll also override onAttachFragment so that any DeviceMonitorFragment or MonitoringSiteFragment gets setOnMonitorChangeListener(this) when it attaches. That hook runs for restored fragments and for freshly added ones, so it covers both cases, and setting the listener twice on first launch does no harm. Wrapping the whole selection block in the null check would also skip building unused fragments. Gating only the commit is the smaller change, and the cost is one throwaway instance per recreation.

A test should rotate the activity and check two things: the container holds exactly one fragment, and a monitor change from the restored fragment still reaches the activity.